This routine is cluttered with throwaway local variables that are assigned once and used on the next line. Their names don't match what they hold: `offset` holds a completion flag, `origin` holds an agility level check, and `brother`, `spirit` and `marks` are names given to bank request coordinates. In two places a local called `running` shadows the static field it is then copied into. This makes the logic harder to follow and easy to misread. Please remove this noise so each statement says directly what it does. Behaviour must stay exactly the same.

Right now several methods build a value into a local and then do the only thing they ever do with it on the very next line. `isComplete` stores `intConstants[0] != 0` in a boolean named `offset` and returns it. `isSkipped` does the same with the agility level comparison, calling it `origin`. `collectBankRequests` creates a `Coordinates` for each missing item, puts it in a named local, and adds it to `bankRequests`. In the two spots that stop the routine, the code declares a final local `running` and then assigns it to `BarrowsAgilityRoutine.running`. A `concat` local exists only to be printed.

None of these locals carries meaning. Most names are misleading: `offset` and `origin` describe nothing about a completion or skip check, and `marks` and the rope names are labels that a reader has to take on trust. The `running` pattern is the worst. The local shadows the static field, so the qualified name is required, and a reader has to stop and work out which `running` is meant. The fix I want is to inline each expression where it is used. I'll return the expression directly, pass `new Coordinates(...)` straight to `bankRequests.add`, print `strings[intConstants[17]]` directly, and assign the static `running` field without a local in between.

I considered renaming the locals to accurate names instead of removing them. But each one is used exactly once, right next to where it is defined, so a better name adds a line without adding information. Explaining what each indexed constant means would take more than a variable name anyway, and that's a separate job. The constant tables and helpers such as `isZero` and `isLess` have an unclear form, but they stay untouched here. Rewriting them would make this change much larger and riskier.

For equivalence, the evaluation order doesn't change. In every case the expression was fully computed before it was used, and inlining keeps the same order. The `Coordinates` is still built before `add`. The `println` argument is still read from the same index. The conditions guarding each bank request stay exactly as they are, including the quantity checks on `intConstants[23]` and `intConstants[25]`. The one subtle point is `running`. Once the local declaration is gone, the bare name `running` has to resolve to the static field. I need to confirm that nothing else in those method scopes is named `running`, such as a parameter or an earlier local. Otherwise the assignment would quietly go to the wrong variable. The field presumably isn't final, since it was already being assigned.

Nothing outside this class should need to change. The public signatures of `isComplete`, `isSkipped` and `collectBankRequests` stay the same, and so do the static field names. I'll still search the project for anything that depends on this class's structure, but I don't expect any.

A test should pin down the observable behaviour rather than the structure. `isComplete` should return the same value it does today for the `intConstants[0]` setting in use. `isSkipped` should flip at the agility threshold used in `isAtLeast`. After `collectBankRequests` runs against a bank that is missing various items, `bankRequests` should contain the same coordinates in the same order as before. The stop paths should still leave the static `running` flag set to the value taken from the constants, which confirms the assignment reaches the field and not a leftover local.